Absolute horizontal and vertical line commands (H and V) in SVG path strings draw to the wrong place. H keeps the y coordinate at 0 and V keeps the x coordinate at 0, instead of holding the current point's coordinate. For example, "M10 20 H30" draws to (30, 0) rather than (30, 20). This breaks any path data that mixes H or V with other commands. The parser should track the pen position across commands, including after a close (Z/z), so that H and V line up with what was drawn before.

Today appendSvgSegment is a static method that receives a Path, a command letter and a tokenizer for that command's numbers. It has no memory between calls. Each call builds a fresh endPoint at (0, 0). Only M and m reassign it, and nothing reads it afterwards except H and V. So "H" calls lineTo(x, endPoint.b) with endPoint.b always 0, and "V" calls lineTo(endPoint.a, y) with endPoint.a always 0. The relative commands are fine because rLineTo, rCubicTo and the others rely on the Path's own last point. The absolute L, C and Q commands carry both coordinates, so they are also unaffected. The bug is limited to the two commands that need one coordinate from the current point.

The cause is that the current point is never carried from one call to the next. The caller in the load callback invokes appendSvgSegment once per number group, and once per Z/z as soon as it is read. The state has to live across those calls. Android's Path does not give me a cheap, public way to read back its last point, so asking the Path is not practical. Static fields would make the parser stateful across unrelated paths and not reentrant. I'll have the caller allocate a small float[4] per parse: current x, current y, subpath start x, subpath start y. I'll pass it into appendSvgSegment, which reads it at entry and writes it back at exit. That keeps the method static and puts the state in the caller.

Every command that moves the pen has to update endPoint, not just H and V, or the next H/V would still be wrong. The absolute forms set endPoint to their final coordinate pair: the first pair for M and L, the second for Q, the third for C. The relative forms add the same pair to the incoming point. H and v change one axis, and V takes its value from the first number read, the same as the existing call. M and m also record the new point as the subpath start. Z and z move the pen back to that start, which matches what close() does to the drawing. Any command letter that none of the branches handles leaves endPoint at the incoming value, so the pen position stays put.

There are a few edge cases. A Z before any M returns to (0, 0), because the array starts zeroed, and that matches an empty Path. A number group before any command has an empty s, matches nothing and leaves the state untouched. Missing numbers still read as 0, as the reading comment says. So "H" with no number moves to x = 0 and the tracked point follows it, which stays consistent with what the Path drew.

The signature change means every caller must pass the array. Within this class that is the two calls in the load callback. Callers in other files that use this public static method still need a look, and each one needs its own array per path being built.

A test should check that "M10 20H30V40" produces lineTo(30, 20) followed by lineTo(30, 40). It should check that relative moves feed later absolute H/V: in "M10 10l5 5H0", H lands at (0, 15). It should check that after "M5 5L20 5Z" a following "V9" draws to (5, 9). Running two separate parses should show that state does not leak from one path into the next.